The model classes annotate their JSON keys with several different annotations: serialization.JsonKey, json.JsonKey, serialization.JsonName, serialization.Json and m3.b_2. The stm Schedule model is one of them. All models should map fields the same way, using Gson's field naming, so serialization behaves consistently across the app.

Right now the stm Schedule data class takes `@JsonKey` from `serialization`. Sibling models use a mix of `json.JsonKey`, `serialization.JsonName`, `serialization.Json` and `m3.b_2`. These annotations only work if whatever parses the responses actually reads them, and it is unclear which library each one belongs to. I'm settling on Gson's `SerializedName` across the models. I'm not picking one of the existing custom annotations, because `SerializedName` is the one the parser is meant to use. Probably the Gson dependency and any Retrofit converter setup need a look to confirm Gson is wired in.

For Schedule, the four keys `id`, `schedule_name`, `start_time` and `end_time` stay exactly as they are. The properties stay nullable, and the times stay raw strings. Only the annotation and its import change. A test should deserialize a sample JSON object into Schedule and check each field. It should also check that missing keys come back as null.